When a request fails, the error banners do not reliably show the message the server sends back. This affects a wrong sign-in password, an invalid discount code at checkout, and a wrong current password when changing the password. Users should see the server's own wording, for example "The current password is incorrect." A successful password change should show "Password updated" and clear the form. The account test only checks that a change works, so a refused change is untested.

Today, when a Response is not successful, FlowUtils.parseError tries to decode the error body with Moshi into ErrorResponse, and falls back to ErrorResponse(error = body) only if that fails. When the body decodes, the fields it fills probably do not match what the banners read, so the server's message gets lost. I will stop decoding in FlowUtils. The whole body goes into `error`, and the error model reads the JSON from there. That keeps one place that knows the body's shape and lets me drop the Moshi import. There is a second problem in the same `when`. A value of Unit is mapped to EmptyState, so a call that returns Unit on success probably never reaches SuccessState and never shows its banner. I will map only null to EmptyState. I still need to check that no screen relies on Unit producing EmptyState.

The account test becomes a helper that fills the current, new and confirm fields, settles, clicks, and pumps until resultStatus is visible with the exact expected text. It first uses a wrong current password. It must see "The current password is incorrect." and signing in with Password2 must still return 400 or above, which shows nothing was stored. Then it uses the right password and expects "Password updated". All three inputs must be empty, and Password2 must sign in with 200. I also save a screenshot at that point. The login and checkout tests get matching exact-message checks.